Rotating the tagged video feed screen, or otherwise having it recreated, should leave exactly one video list on screen. A stacked duplicate list, with doubled loading and confusing display, must not appear. We want a regression test that pins this behaviour down.

The only file that changes is the test class, so this work adds coverage rather than fixing anything. I still need to check how VideoListActivity2 attaches its VideoListFragment. If it adds the fragment unconditionally in onCreate, a recreated activity would probably end up with the restored fragment plus a new one. Guarding on savedInstanceState, or looking the fragment up by tag first, is the usual way to avoid that. I should confirm the activity already does something like this, because the new test would fail against an unconditional add.

The test signs in with SignedIn.signIn and builds the activity from an intent that carries KEY_TAG set to "naps". It keeps the ActivityController so it can call recreate(), which goes through the save-and-restore path the way a rotation does. After recreation it counts the fragments on the support fragment manager that are VideoListFragment instances and asserts the count is exactly one. That catches both a duplicated list and a missing one.